The attack procedures for the sin bosses are cluttered with casts that do nothing. Particle types are cast to the type they already are, sound lookups are cast to the type the registry already returns, and whole-number damage values are cast to float. Imports exist only to serve those casts. This noise makes the attack logic harder to read and review, and it hides the numbers that actually matter. I want these procedures tidied so they read plainly, with exactly the same in-game behaviour: same damage, particles, sounds, knockback and effects.

In Envy1sliceProcedure, the strike loop does several things on each pass. It spawns the invisible particle via m_8767_ with the value of CardinalSinsModParticleTypes.INVISPARTICLE.get() cast to SimpleParticleType. It damages every entity near the point other than the attacker, using m_6469_ with the amount written as (float) 25. It plays the slothslice sound, casting the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The SimpleParticleType and SoundEvent imports exist only for those casts. The sibling procedures follow the same pattern: Envy2Ranged, GluttonyAOE, GluttonySlice and Greedslice. Greedslice also has a (int) (4) loop bound and an instanceof check followed by a separate cast.

None of these casts change anything. The sound registry is typed on SoundEvent, so getValue already returns one. The particle registry object is probably typed on SimpleParticleType, and m_8767_ is generic over particle options, so the argument is accepted without the cast. I'll confirm the declared type in the particle init class before relying on that. An int literal passed where a float is expected widens automatically, and 25, 20 and 10 are represented exactly as floats, so the damage does not change. The only thing to check is that m_6469_ has no overload that would take an int instead. It is the standard hurt method, so I expect just the float signature.

I'm choosing to remove the casts rather than restructure anything. Pulling the damage amounts or sound lookups into shared constants or helpers would be tempting, but that is a larger change and could alter behaviour. This pass should stay semantically neutral. That means the comment about the sound playing inside the loop is left as it is. So are the hit-box sizes, the effect durations and amplifiers, and the order of operations. Where Greedslice does an instanceof check and then casts, the pattern-binding form removes the repeated cast without changing the check.

There are a few edge cases. If the sound id were missing from the registry, getValue would give back whatever it gives back with or without the cast, so dropping the cast does not change that outcome. Once the casts are gone, the two imports become unused in each file that has them and must go too, or the build will warn. The same cleanup should be applied to every procedure that uses the pattern, so I'll search the procedures package for remaining (SimpleParticleType), (SoundEvent) and (float) literal casts.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test or manual check should confirm that Envy1slice still deals 25 damage per hit box and still applies the slowness effect for 40 ticks at amplifier 2. It should also confirm the same knockback vector and five invisible particles per point. The comparable numbers in the other touched procedures should stay as they are too.